PhotoPresenter's screen contract, ActivityContextView, is empty, so no document screen can implement it. The presenter still needs to request permissions, launch the camera or album for a result, reach the package manager and read the content resolver. The external document screens should be able to serve as its view.

Today ActivityContextView has no methods. Its doc says no screen implements it. The photo-taking, picking and scanning abilities PhotoPresenter needs sit on IntentTextView instead, as startActivityForResultIntent, providePackageManager, requestPermissionsWithCallback and provideContentResolver. That ties the photo flow to ExternalFilePresenter2's contract. I am moving those four methods into ActivityContextView and making IntentTextView extend it, so ExternalDataActivity satisfies both through one set of implementations.

The package-manager accessor is awkward. Callers already call it getFragmentManager2, and ExternalDataActivity is being switched from providePackageManager to that name. I keep the name rather than fight the call sites, and the doc comment says plainly that it returns the PackageManager.

Any other screen that implements IntentTextView, and any caller still using providePackageManager, needs a look. A compile check over the implementers is the main thing to pin down, plus confirming that getFragmentManager2 returns the activity's own package manager.